The reading-list binding exposes its views under generic names (headerBar, downloadProgress, coverImage, titleText). These don't match the names the rest of the code uses for the same views, and sibling bindings are being brought in line at the same time. Callers then have to translate between two vocabularies. The fields should instead be called header, progessMask, topicIcon and topicTitle, with every view still landing in the same slot as today.

ReadingListBinding currently takes nine views by position and stores each in a same-named public final field. Four of them carry placeholder-style names. I want the fields to read header, progessMask, topicIcon and topicTitle, which probably match the view ids that screens and other code refer to. LessonListBinding, HskSummaryBinding and ActivityKpWord2Binding get the same treatment. The spelling "progessMask" is odd, and why it is spelled that way is unclear. I keep it exactly as written because the names have to line up with what callers expect, not look tidy. I also considered leaving the fields alone and adding aliases, but that would keep both vocabularies alive, so a plain rename is cleaner.

The main risk is in the constructor. The Javadoc warns that arguments map to fields only by position, and that the two GradientLayouts can be swapped without a compile error. So I rename the parameters and assignments but keep both the parameter order and the type order, including gradientMain and gradientBackground. Every place that reads the old field names, such as headerBar, downloadProgress, coverImage or titleText on this binding, stops compiling and still needs a look and an update. I have to be careful not to confuse ReadingListBinding with LessonListBinding, which keeps its own titleText next to the new topicTitle. A test should build the binding with distinct mock views and check that each field holds the argument from its position. It should pay particular attention to gradientMain versus gradientBackground and to topicIcon and topicTitle.